Wrapped cell text in tables sometimes breaks at the wrong width once the user drags columns into a new order or some model columns are hidden. Each cell's text should wrap to the width of the column it is actually shown in.

In getTableCellRendererComponent, the wrapper panel is sized to a column's width so the text wraps to it. The code treats the incoming column as a model index and passes it through table.convertColumnIndexToView before asking the column model for that column. JTable already hands renderers a view index, though, so this converts a second time. While the view order matches the model, the mistake does no harm. After columns are reordered, it picks some other column's width. When columns are hidden, the conversion can return -1, and then the width is not set at all. The same code also calls getColumnModel().getColumn, which expects a view index.

The fix is to use column directly with getColumnModel().getColumn. I will note that it is a view index, as TextAreaRenderer also treats it. Switching to convertColumnIndexToModel would be just as wrong. Dropping the -1 guard means a bad index passed by a direct caller now throws instead of being skipped, and that seems acceptable for the normal JTable path. A test should give columns different widths, move one to a new position, render a cell in it, and check that the panel's width equals that view column's width.